GpsUtils carries cleanup debt. Its init block creates the location request twice in a row. Its settings-check failure path keeps re-casting the context to Activity even though an earlier cast already applies. The class should read cleanly and the GPS-enable prompt should behave exactly as before.

In the init block, locationRequest is assigned from LocationRequest.create() twice, and the second result overwrites the first. I drop the duplicate assignment. It changes nothing except one wasted object. In the turn-on-GPS path, addOnSuccessListener already receives context as Activity. Kotlin's smart cast then treats context as Activity for the rest of that scope, because context is a val. So the repeated "as Activity" casts in addOnFailureListener and around startIntentSenderForResult are redundant, and the IDE probably flags them.

Removing them relies on the smart cast reaching into the anonymous OnFailureListener. That should hold because context is a stable val, but I want the compiler to confirm it. The runtime behaviour does not change. A non-Activity context still fails at the first cast, just as it does today. A test should check that a resolvable failure still calls startIntentSenderForResult with Constants.GPS_REQUEST.